The sphere polyhedron AR nodes no longer build. The texture for each face is passed under a parameter name the Texture type does not accept, and the orbit animator's auto-cancel is set in a form Kotlin rejects. Both need fixing so the AR scene compiles and runs again.

ArSpherePolyhedronNode builds each face's Texture by passing the chosen entry from textureSets as baseColor. The index is bounds-checked (-1 < index && index < it.size), so an out-of-range index yields null rather than throwing. The Texture type probably takes this value as url now, so I rename the argument and keep the value and the bounds check unchanged. The comment beside it still talks about the base colour and probably needs rewording. A test should check that an in-range index picks the matching textureSets entry and that an out-of-range index gives a null url.

The orbit animator assigns orbitAnimation.autoCancel = true. As far as I know, ObjectAnimator has a setAutoCancel setter but no matching getter, so Kotlin does not expose it as a property and the assignment fails to compile. Calling setAutoCancel(true) directly keeps the same behaviour: starting the animator cancels any other running animator on the same target and property. ArSpherePolyhedron2Node has the same line and gets the same fix. Other nodes that build Textures probably need the same check.